When a user moves one price/range slider in the filter screen, every slider filter gets that same range and price written under its own key. Other sliders end up showing and sending the wrong range. Only the slider the user changed should take the new range. The other sliders should keep their own selection and report it only if the user actually chose one.

Right now applyRangeToFilters loops over the slider filters and, for each one, calls setRange(range) and puts the given price under that filter's key, which is the alias if one exists, otherwise the title. The ftitle argument is never compared, so the single edited range spreads to every slider. The doc comment admits this.

I want to leave the existing write path for the matching slider alone and add a guard in front of it. A filter counts as the target if ftitle equals either its raw getFilterTitle() or its resolved key. The caller may pass either one, so I check both with Objects.equals, which also handles nulls. For any other slider I skip the overwrite and copy the accumulateSelectedFilters behaviour. Only when isRangeSelected() is true do I accumulate "min:max" from getSelectedMin/getSelectedMax, rounded to 2 places with StoreUiHelper.roundFloat. I wrap that in a try/catch the same way the existing block is wrapped, so one bad range doesn't stop the loop. Then I continue. The doc comment needs updating too. A test should use two sliders and check that only the targeted one gets the new range and price. The other should keep its own range, show up in filterJson only when selected, and be matched by either alias or title.